The shared number parsing and formatting helpers (int-to-string, double parse and format, trimmed int parse, grouped float format) live in a utility named for hex handling, and that name is misleading. Callers such as the CFF DICT codec should reach these helpers through a general number-formatting utility with a fitting name. Nothing about how values are parsed or printed should change.

In CffDictCodec, reading a real operand builds a string from nibbles. Digit nibbles go through HexUtil.intToString, and the finished string goes through HexUtil.parseDoubleOrZero. Writing a real does the reverse. It formats the double with HexUtil.formatDouble, then turns each digit character into a nibble with HexUtil.parseIntTrimmed on a one-character substring. None of this has anything to do with hex. These are decimal conversions, so the class name misleads anyone reading the codec. I am pointing these calls at Formats and keeping the method names as they are. The nibble logic, the decimal-point and exponent handling and the trailing 15 terminator all stay exactly as they are.

The same helpers are called in other places: the SVG attribute formatter, the element writer, the font file name builder, the chart drawing parser, XmlStreamReader and the page content writer. Those call sites move together so the old name can go away, and I still need to search for any remaining HexUtil references. Formats probably has to keep the same semantics, including the zero fallback in parseDoubleOrZero. A round-trip test on CFF real encoding should pin that down, covering negatives, exponents and a value that fails to parse returning 0.